The permission nodes for the salary commands (and the bank commands too) are written out as string literals at each place they are checked, such as "dynasty.salary.info" or "dynasty.salary.reset". The reset node alone appears three times. A typo in any one of them would quietly create a node that no server owner grants, and nothing would warn us. The node names should each be defined once, next to the permission helpers, and the commands should refer to those definitions. The node strings server owners already configure must stay exactly the same.

Today every subcommand of /salary guards itself with a literal node string passed to a SalaryPerms helper. info, balance, jobs and taux go through SalaryPerms.joueur with "dynasty.salary.info", "dynasty.salary.balance", "dynasty.salary.jobs" and "dynasty.salary.taux". set, log and recharger go through SalaryPerms.staff with their own nodes and level 2. paynow uses level 4. The node "dynasty.salary.reset" at level 4 guards three separate branches: metiers-defaut, metiers-defaut-confirmer and reset. The bank command tree has the same pattern with BankPerms and the "dynasty.banque.*" nodes.

The problem is duplication with no compiler involvement. The same string is spelled by hand wherever it is needed. A mistyped node does not fail. It just becomes a permission nobody has, so players lose access, or staff fall back to the op-level path, and nobody notices. Anyone auditing which nodes exist also has to grep the command builders instead of reading one list.

I want the node names to live as constants on SalaryPerms and BankPerms. The builders will call SalaryPerms.joueur(SalaryPerms.INFO), SalaryPerms.staff(SalaryPerms.RESET, 4) and so on. I am keeping joueur and staff taking a plain String instead of switching them to an enum or building the node from a suffix inside the helper. That way the helper signatures stay as they are, any other callers that pass a string keep compiling, and the change stays a pure substitution at the call sites. Putting the constants on the Perms classes rather than on the command classes keeps nodes next to the code that interprets them. It also gives other code that checks the same nodes one place to import from, although whether such code exists still needs a look.

The main constraint is that each constant's value must be exactly the string it replaces. Server permission configs already reference these nodes, and a renamed node would silently revoke access. The reset case needs care. metiers-defaut, its confirmation command and /salary reset all share one node today, so they must all point at the same constant, not three new ones. The nested "confirmer" literal under metiers-defaut has no requires of its own and relies on its parent, and I am leaving that alone. The staff levels are not part of the node names and do not change: 2 for set, log and recharger, and 4 for paynow and the reset group. On the bank side, the admin money subcommands use the distinct node "dynasty.banque.admin.argent", so that needs its own constant rather than reusing the admin one.

Beyond the two command classes, SalaryPerms and BankPerms need the new constant fields. I should also search the project for any remaining "dynasty.salary." or "dynasty.banque." literals, for example in the loan commands wired in through LoanCommands.caisse() and pret(), or in runtime permission checks, and move them onto the constants as well. Otherwise the drift problem survives in the corners.

A test should pin each constant to its literal value, so a later edit to a constant can't quietly rename a node. That means checking "dynasty.salary.info", "dynasty.salary.reset", "dynasty.banque.admin.argent" and the rest. If the test setup can build the command dispatcher, it is also worth checking that a source holding only a given node can reach the matching subcommand and not a neighbouring one. It should also check that the three reset-guarded branches accept the same node.